When building a custom document, the picker for PDFs and presentations leaves out any file that has been assigned to a category. Only uncategorized files appear, both in the full list and in search results. Users need to reach every PDF and presentation for the current instance, whether or not it belongs to a category. Otherwise categorized material cannot be added to a custom document at all. The picker should list all files of the requested type for the instance, and search should match on file name, id or keywords as it does today.

All four DAO queries used by the custom-document picker share the same filter: retrieveDocumentsForCustomDocuments, searchDocumentsForCustomDocuments, retrievePresentationsForCustomDocuments and searchPresentationsForCustomDocuments. Each one LEFT JOINs tbl_files to tbl_file_category_map on file_id and then requires fc.file_id to be null. That is an anti-join, so any file with at least one category mapping is dropped. I want these queries to keep only the category filter ('pdf' or 'presentation'), the optional instance_id filter, and the LIKE match on file_name, id or keywords for the search variants.

I could invert the join condition, or add a flag to choose whether categorized files are included. The picker has no reason to care about category membership, though, so I'll remove the join completely and select straight from tbl_files. That also takes away a side effect. With the join in place, a file that has several mapping rows would come back once per row whenever the null check was loosened. Selecting from tbl_files alone returns each file once. The parameters stay the same: instanceId is used twice and term three times in the search queries. The generated implementation needs its SQL strings updated to match, and its bind counts of 2 and 5 stay correct.

A test should insert PDFs and presentations for one instance, map some of them to a category, and check that every retrieve and search query returns both mapped and unmapped files, each exactly once, including a file with two mappings. It should also confirm that files from another instance and files of another category are still excluded. Other callers may depend on the old exclusion and are probably worth a look, but the methods' names suggest they serve only the custom-document picker.